The presenters reach the network layer in inconsistent ways: some call static methods on ApiClient, others go through an apiService field, and date handling calls helpers under differing names (toMillis, parseToMillis, format). The inspection screen should use the same shared API client instance as the other presenters, and the same date utility for parsing the last inspection date and formatting the next one. That keeps every screen on one consistent client and one date helper.

InspectionPresenter currently loads and saves the yearly inspection through static calls, ApiClient.getCarSubInfo and ApiClient.setInspection. When the response comes back, it turns the last inspection date into millis with DateUtils.toMillis using "yyyy-MM-dd". It adds the inspection cycle in years to a Calendar and formats the result with DateUtils.format, passing seconds. Across the presenters, the API client is being moved to an instance field, apiClient, which is probably provided by BasePresenter; that still needs a look. DateUtils is settling on dateToMillis and formatSeconds, so the old static calls and old helper names no longer line up with what the other presenters use.

The fix is narrow. I switch both requests to apiClient.getCarSubInfo and apiClient.setInspection and keep the http_key values "get_inspection" and "set_inspection". I also replace the two date calls with dateToMillis and formatSeconds. formatSeconds multiplies the value by 1000 before formatting, so dividing getTimeInMillis by 1000 stays correct. I keep the existing Calendar logic and do not rewrite it with the convert helper, because adding the cycle years is not just a format change.

One edge case: dateToMillis returns 0 on a ParseException. A malformed date therefore yields a date one cycle after the epoch instead of throwing, though the isEmpty guard still skips empty strings. A test should check that the next-inspection date equals the last date plus the cycle years in the yyyy年MM月dd日 pattern. It should also check that both requests go through the injected client.